The integrated-index loading thread no longer compiles. It reads the current filter's account type and mailbox type through accessor names that `FilterQuery` no longer offers, because the model classes were renamed in this change. The filter's two type values must still reach the loader so it picks the right list.

Right now the constructor of `IntegrateIndexThread` takes the `FilterQuery` at `activity.scrollLayout.currentIndex` and reads `getAccountType()` and `getMailboxType()`. It stores them in `accountType` and `mailboxType`, and a comment notes that these decide which list `run()` loads. The model layer is being renamed across the codebase. `Folder` now uses `getType()`, `getId()` and `getKind()`, and the attachment fields become `fileId` and `getState`. `FilterQuery` follows the same scheme, so I map account type to `getKind()` and mailbox type to `getState()`. The fields stay the same, so `run()` needs no edits.

I am only swapping the accessors and not adding compatibility aliases. Aliases would keep two names alive for the same value, and the rest of the change is a straight rename. Before I rely on this, I still need to check that `getKind()` and `getState()` return exactly the values the old getters did. A test should build a `FilterQuery` with known kind and state values and assert that the thread's `accountType` and `mailboxType` match them.